Creating the service starter currently forces its account repository dependency to be built immediately, even when the starter never uses it. That dependency should only be created when it is first needed, so that building the starter stays cheap and does not drag in the repository's construction early.

Right now ZalmevexServiceStarter takes `workManagerProvider` as a concrete AccountRepository in its constructor. The injector therefore has to resolve and build that repository, along with whatever it depends on, before the starter itself exists. That is probably the cause of extra startup work, or possibly of an ordering or cycle problem in the graph. The parameter naming is unclear, since `workManagerProvider` holds the account repository while `accountRepository` holds a TrackingUploader. I am leaving the names alone so this change stays focused.

I am switching the parameter to dagger's Lazy, which defers construction until `get()` is first called and then caches the instance. I prefer that over a Provider, because a Provider would hand out a fresh instance on every call. The type is star-projected as `Lazy<*>`, so the AccountRepository import goes away. The cost is that each use in the starter must call `get()` and cast the result back to AccountRepository, and every such use site still needs a look. The injection binding and any manual construction, for example in tests, must now pass a Lazy. A test should check that constructing the starter does not build the repository, and that the first real use builds it exactly once.